ReceivingTest and ShippingTest each keep their own private copy of two helpers: one that picks an item out of a result's "items" array, and one that reads a single value from the demo database over JDBC. The two database readers have drifted apart. They open the database with different connection URLs, return different types, and behave differently when a query finds no row. I want one shared way to query the database and fetch an item, available to every API test, so the tests agree on how they check the database and new tests don't grow a third copy.

ReceivingTest checks the database through a private `value(String, Object...)` helper. It opens `jdbc:h2:mem:DEMO`, binds the parameters, calls `row.next()` without checking the result, and returns `row.getObject(1)` as a raw Object. So its assertions compare against driver types: `2L` and `0L` for COUNT(*), a String for status. `stock` casts the result to Number before calling `doubleValue()`. ShippingTest has a private `sql(String, Object...)` that does the same job but opens `jdbc:h2:mem:DEMO;DB_CLOSE_DELAY=-1`, returns `getString(1)`, and returns null when there is no row. Both classes also carry the same private `item(JsonObject, int)` helper. ReceivingTest's copy is currently unused.

Having two readers causes more trouble than the duplicated code. The URLs differ, and without `DB_CLOSE_DELAY=-1` an in-memory H2 database can be dropped once its last connection closes. Whether ReceivingTest's reader depends on the server holding a connection open probably needs a look. The return types also differ, so the assertion style changes from one test class to the next. I'll standardise on ShippingTest's version and move it, together with `item`, into ApiTestBase as protected static methods. ShippingTest already calls them by these names, so it only needs its private copies and the now-unused java.sql imports deleted. ApiTestBase needs imports for PreparedStatement and ResultSet.

I'm choosing the String-returning `sql` over the Object-returning `value` because a string comparison does not depend on which Java type H2 picks for COUNT(*) or for the qty column. The other option is to keep `value` and make ShippingTest adopt it. That would force the shipping assertions to start caring about Long versus Integer versus BigDecimal, which is the fragility I want to avoid. In ReceivingTest, the COUNT assertions become `"2"` and `"0"`, and the status checks stay `"CLOSED"`. `stock` becomes `Double.parseDouble(sql(...))`, so any textual form of qty still compares numerically against 20 or 80 with the 0 delta.

On edge cases: the shared `sql` returns null when no row matches, whereas `value` would have failed inside `getObject` after an unchecked `next()`. For status and COUNT queries, a null still fails `assertEquals` cleanly. In `stock`, `parseDouble(null)` throws, so a missing onhand row still fails the test, only with a different exception than before. That is acceptable for a test helper, but it's worth knowing when reading a failure. COUNT(*) always returns a row, so those assertions are never affected.

After the move, ReceivingTest loses its java.sql imports, its private `item`, and `value`, and `stock` stays as a thin wrapper around `sql`. No production behaviour changes. The tests should pin down exactly what they did before: two log_inventory rows for PO1001 under the receiver, PO1002 and LS100 ending CLOSED, no onhand row for part NA, and the expected stock quantities. Both ReceivingTest and ShippingTest should pass against the shared helpers, which confirms that the single connection URL works for both.